The "geo:" prefix is written out as a literal in several places: the coupon detail link handler, the POI detail link handler and MapUtils.parse. MapUtils.parse also strips a hard-coded four characters. Keep one shared definition of the scheme so these checks cannot drift apart. Link behaviour should not change.

Right now the link click listener in CouponDetailFragment checks url.startsWith("geo:") before calling MapUtils.parse, and POIDetailFragment repeats the same check. MapUtils.parse checks the same literal and then calls substring(4), a number that only matches the prefix by coincidence. I want one public GEO_SCHEME constant on MapUtils, since MapUtils is the class that knows what a geo link means. Both fragments will test against it, and parse will strip GEO_SCHEME.length() characters. I'm keeping the caller-side check rather than making parse the only gate. It is redundant, because parse already returns anything else unchanged, but it keeps each listener easy to read.

While I'm in this code I'll inline the Intent temporary and tidy some names, parse's parameter and the boundingBox variables, with no change in behaviour. The POI fragment will also get the named HtmlCompat.FROM_HTML_MODE_LEGACY flag in place of the bare 0. A test should pin down what parse does now. "geo:52.1,4.3" becomes "geo:0,0?q=52.1,4.3". Input with three comma parts comes back unchanged, and so do null and non-geo strings.